The card viewer screen and the final share screen do needless work. Each share builds an ad helper object that is never used. The viewer also decodes the launcher icon into a bitmap that is thrown away at once. This wastes memory and time on every open and share, and both should be cleaned out without any change to what the user sees.

In MyCards_opened's setup, I see `bitmap` first set from `BitmapFactory.decodeResource(..., R.mipmap.ic_launcher)` and then, a few lines later, overwritten with `BitmapFactory.decodeFile(MyCards.imagePaths[position])`. Nothing reads the icon bitmap in between, so it only costs a decode and garbage. In the share click handler there is a bare `new AdHelper();` whose result is discarded. The `adHelper` field used for `showInterstitial` is a separate instance. Last's share handler has the same stray constructor call. I'm deleting those statements outright.

The one thing to confirm is that the `AdHelper` constructor has no side effect the app relies on, such as initialising or preloading ads. I need to read it before I drop the calls. If decodeFile returns null for a bad path, the icon was never a fallback anyway, so behaviour there is unchanged. A test should check that the opened card still shows the chosen image and that the share intent still carries the same stream and text.